The binding classes pass their layout as a hard-coded numeric resource id, such as 2131558933 in VideoBannerBinding, to every inflate overload and to bind. These numbers are not readable and will point at the wrong layout if resource ids shift between builds. Each binding should refer to its layout by name, so that inflation and binding stay matched to the right layout.

Today VideoBannerBinding repeats the literal 2131558933 three times: in the inflate overload that takes a parent and attach flag, in the deprecated inflate with no parent, and in bind with a component. The comments already insist that these ids must stay equal, or a binding inflated here won't match one bound later. A bare integer gives no hint of which layout it means. It also silently goes stale if the generated R values change, and nothing checks that the three copies agree. I'll use R.layout.vh_adbanner_timeline_target in all three places instead. This keeps them identical by construction and lets the compiler catch a missing layout.

Pulling the id into a private constant is the alternative the repetition suggests, but referencing R directly is simpler and still readable. The same fix applies to WishEmptyBinding, LabelItemBinding, ServiceListBinding, RankDealBinding, FeedBinding, DealItemBinding3 and probably other binding classes. Each needs the right layout name, and I still need to check that R is imported or resolvable in each package. A test should inflate each binding and then bind its root view, checking that both paths resolve to the same layout and that the cast succeeds.